The Google Pay helper factory, like the other DI factories, refers to its dependencies through short, unclear type names such as `n_2`, `a_2` and `e_2`. This makes it hard to tell what the factory builds from or what it implements. The wanted outcome is that the factory reads in terms of the real payments client, the injection provider and the Dagger factory types, with unchanged behaviour, so maintainers can follow the Google Pay wiring.

Today `GooglePayHelperFactory` implements an interface called `e_2` and holds two providers typed as `a_2`. Its `newInstance` takes an `n_2` and an `AppPreferences`. `get()` pulls from both providers on every call and casts the first to `n_2`, so each call builds a new `GooglePayHelper`, and with it a fresh readiness request. Nothing in the file says that `n_2` is the Google Pay `PaymentsClient`, that `a_2` is `javax.inject.Provider`, or that `e_2` is Dagger's `Factory`. The helper it builds is being moved to `PaymentsClient`, so this factory has to follow. Otherwise its `n_2` parameter and cast no longer match the `GooglePayHelper` constructor.

I'll switch the imports and the declared types and leave everything else alone. That means keeping the field names, the argument order (client, then preferences), the static `create`/`newInstance` pair, and the call-per-get behaviour. The sibling factories get the same treatment: `PreferencesFactory`, `LinkStoreFactory` and the app-link factories all move to `Provider` and `Factory`, and `ServiceHelperFactory` moves to `Factory`, so everything stays consistent. I'm keeping the raw `Provider` and `Factory` types and the casts, not adding generics, because that matches how the other factories are written. Any component wiring that still mentions the old names probably needs a look. A test should check that `get()` returns a new helper each time and passes the client and preferences in the right order.